The data binding base classes (ActivityCreateGroupBinding, FragmentHomeGameBinding, ItemGiftViewBinding and others) depend on a class named DefaultBindingComponent in a package called `unnamed`. That is not a real home for a binding component, and the classes don't even agree on its accessor: some call getDefaultComponent(), others getInstance(). The no-component overloads of inflate and bind should use the default component that the data binding library itself provides. The binding classes should then compile consistently and resolve binding adapters through the standard shared component.

Right now ActivityCreateGroupBinding's convenience overloads work the same way. These are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each one forwards to its deprecated Object-component sibling and passes DefaultBindingComponent.getDefaultComponent(), imported from `unnamed`. The sibling binding classes call the same class, but some go through getInstance() instead. So every binding depends on an odd, non-library package, and the accessor name is inconsistent across files. That is fragile, and it probably breaks the build wherever that helper class doesn't match what a given file expects.

The data binding library already offers DataBindingUtil.getDefaultComponent() for exactly this purpose: the component set with setDefaultComponent, or null if none is set. So I swap the import for androidx.databinding.DataBindingUtil and route the three overloads through it. The Javadoc that names the fallback also changes to match. I prefer this over writing a proper DefaultBindingComponent class, because a homemade holder would duplicate what the library already manages. The deprecated overloads that take an explicit Object component stay as they are. So does the call to ViewDataBinding.inflateInternal with R.layout.activity_create_group.

The same edit has to happen in every other binding base class that imports `unnamed.DefaultBindingComponent`. After that, the package should be checked for leftover references, and if none remain, it can be deleted. One edge case is a null default component when the app never calls setDefaultComponent. It is still worth checking whether any binding adapter in the project needs a non-null component. A test should inflate and bind each layout through the no-component overloads and check that the right binding type comes back with its views non-null.